The JSON saving code, and a few model classes around it, is harder to read than it should be. A helper called `getKeyValue` actually returns a whole SQL clause such as "PostID = '42'", and a comment has to warn readers about this. Boolean checks are written as `== false`. Some casts do nothing, and some temporary variables are set only to be returned. Loop variables and parameters have vague names like `object` or `str`. I want the names to say what the values are and the needless noise gone, with the save behaviour left exactly as it is.

The saver finds existing rows through `findExistingObject`. That method calls `getKeyValue`, which wraps the primary key in a list, calls `buildKeyClause`, copies the result into `keyValue` and returns it. The value that comes back is a complete key clause, and it goes straight to `selectPrimaryValue` as a where fragment. The name `keyValue` suggests a bare value, which is why a comment has to correct it. I'll rename the helper to `getKeyClause` and the local variable to `keyClause`, and have the helper return `buildKeyClause(...)` directly. I'll also update the comment so it talks about a key clause. The helper is private, so its only caller is `findExistingObject`.

Other spots use the same needless style. `checkDatabase(database) == false` and `allQueryBlocksEmpty == false` become plain negations. `saveObject` casts the result of `upsertObject` to `A`, stores it in `refreshedObject` and returns it as `Object`. Because of erasure that cast checks nothing at runtime, so returning the call directly behaves the same. In the batch loop, `existingModels.get(objectIterator)` is cast to `A` before being passed in. That cast is pointless because the `existingObject` parameter of `upsertObject` is declared as `Object`. I'll keep the outer `(A)` cast on the result, because it is added to `models`.

The sibling classes need the same treatment. In `ReflectiveModel`, `wrapInList(String object)` gets a parameter named `value`. The field loop variable `object` becomes `field`. `compareNames` takes `lhs` and `rhs` to match the comparator that calls it. `getDateFormat` and `parseDate` take `fieldName` rather than `objectName`. In `TableModel`, `castType` is really the field's declared type, so it becomes `fieldType`. In `Settings`, the loop over the "settingsGroup" column names uses `groupKey` instead of `nameKey`. In `Article`, `str` becomes `dateText` and the `diffMinutes` temporary goes away. `DateComparator` becomes a generic `Comparator<Article>`, so its `compare` no longer casts. That last one changes a signature. Callers that pass it to a sort over articles should still compile, but any use with a raw or differently typed collection needs a look.

For edge cases, `buildKeyClause` can return null. The null check stays in place and now tests `keyClause`, so a missing key still leaves `selected` null. Non-object elements in the batch are still skipped. I'm not changing any control flow, only names, casts and temporaries.

For tests, the point is that behaviour is unchanged. Saving a JSON object whose key matches an existing row should update that row. An object without the key field should insert a new one. An array mixing objects and non-objects should return one model per object. Sorting articles with `DateComparator` should give the same order as before.